The hot-city list on the choose-city screen is typed with the same model as the open-city list, even though hot cities come back from the server as a separate list. Hot cities should have their own model throughout: the data model, the activity and the adapter.

Right now ChengShiModel holds both hot_city_list and open_city_list as lists of ChengShiListModel. ChooseCityActivity keeps hotcitylist with that same element type, and HotCityListAdapter extends HHBaseAdapter<ChengShiListModel>. The adapter only uses getCity_name() on each row. Reusing ChengShiListModel ties the hot-city entries to whatever fields and parsing the open-city entries need. I'm giving hot cities a dedicated HotCityModel. A shared base class would be more than this needs, since the adapter binds nothing but the name.

The type has to change in three places together, or the code won't compile. ChengShiModel's field, getter and setter come first, then the activity's hotcitylist, then the adapter's generic type, its constructor and the model lookup in getView. HotCityModel must expose getCity_name() and keep field names that match the response keys, so parsing still fills it. The setter can still store null, so callers probably still need a null check. A test should parse a sample response and check that hot_city_list holds HotCityModel items with city_name set and that the adapter shows that name.